After opening the cash safe and finishing its opening count, the safe's screen should show the safe as open. The button should read "Close safe", the closed notice should be hidden, and Manage cash and Audit should be usable. The Summary should show the counted total, without the user having to leave and come back (issue 75).

Today the test opens the safe, enters a count of 300.00, and waits until the count screen is no longer added. It then checks only the backend: `IsActive` is true and the held amount is 300.00. Nothing checks what the user sees on return. Per issue 75, the safe screen can probably still look closed, or the Summary can show a stale total, until the user navigates away and back. So the UI state after the count also needs pinning.

I am extending this test rather than writing a new one, because the setup already leaves us at the right moment. The test should pin three things on the `SafeContent` still shown in `main`. The open/close button text is "Close safe". `text_view_safe_closed` is not shown. `button_manage_cash` and `button_audit` are both shown and enabled. On `CashManagementSummaryFragment`, the test waits for `processingAnimation` to disappear, so the check does not race the load, then expects `txtSafeTotal` to read "$300.00". The app-side fix that refreshes these views still needs a look.